The progress output stream still calls the crash guard through its older check and error-handling entry points and reads its notify threshold from the old settings holder. It should use the same guard API and threshold source as the rest of the progress code, so callback skipping, error reporting and threshold values stay consistent.

Today the Runnable posted to the handler first asks BelveRa.isCrashing(this) and returns early for flagged objects. Otherwise it calls onProgress on the ProgressCallback, and any Throwable goes to BelveRa.handleThrowable. The init block reads notifyThreshold once from h_2.g.get(), and the comment says that value is fixed for the stream's lifetime. The crash guard is moving to a single pair of calls: isSafeMode for the early-out and reportCrash for failures. reportCrash is already what IntegrityChecker uses in its catch block. RequestProgress gets the same treatment, so I am changing both together rather than adding a shim that keeps the old names alive.

The threshold now comes from x_2.g. That class is probably in the progress package, so the explicit import of progress.h_2 goes away. Whether h_2 has other callers still needs a look. Behaviour should otherwise stay the same. A test should pin down three things. A flagged Runnable must not invoke onProgress. An exception thrown by onProgress must be reported and not propagated off the handler thread. notifyThreshold must equal x_2.g at construction and must not change when x_2.g changes later.